The NFC help screen's switch stores and reads the "NFC reading on/off" preference through AppHelper methods named as if they controlled dialogs. The same misleading names are used elsewhere. Each caller's name should say that the preference enables or disables NFC tag reading, so the code reads correctly. Behaviour should stay the same.

In NFCHelpActivity the switch listener calls AppHelper.setDialogsEnabled only while the adapter is enabled. refreshNfcState sets the switch from AppHelper.isDialogsEnabled. The preference behind these calls is what AtLibraryActivity checks before calling enableReaderMode, so it really means "NFC reading enabled". The "dialogs" names are misleading. I am renaming the accessors to setNfcReadingEnabled and isNfcReadingEnabled and updating this activity, AtLibraryActivity, StartActivity and the tests. I am not adding a wrapper, because the old names would keep the confusion alive.

The stored key, settings_key_dialogs_enabled, stays as it is. Renaming it would drop every user's existing choice. The default of true also stays. The guard that writes only while NFC is on must keep working, so setChecked(false) on a disabled switch still leaves the stored value alone. The existing tests cover this: turning the switch off must make isNfcReadingEnabled false, and toggling the setter must turn reader mode off and on again.